The notification-permission screen relies on helper classes and fields with unclear names such as `e_2.a_2`, `AlertController.b_2` and `a.h.d.e_2`. This makes the confirm dialog and the enabled-listener check hard to read and fragile against library updates. Rewrite both on the standard AndroidX dialog builder and notification compat APIs, keeping the same behaviour:
- a non-cancelable dialog with a title, a message and two buttons wired to the caller's listeners;
- the case-insensitive check for "com.pelberen.band" among the enabled listeners.

`showConfirmDialog` builds its dialog by reaching into the builder's parameter object (`builder.a_4`). It writes fields directly: `f` for the title text, `h` for the message, `m` set to false, and `k`/`l` for a button label (2131689531) and `okListener`. It then calls `builder.c(2131689662, cancelListener)` and shows the dialog. I'll replace this with `AlertDialog.Builder` and its named setters for title, message and `setCancelable(false)`, then `create().show()`. The string ids and listeners stay paired as before: 2131689531 goes with `okListener` and 2131689662 with `cancelListener`. I'm putting the first in the negative slot and the second in the positive slot. Because the old fields' names are unclear, I still need to check which dialog slot `k`/`l` and `c(...)` actually filled, so the buttons don't end up swapped on screen.

`isNotificationListenerEnabled` iterates `a.h.d.e_2.a(this)`, which probably returns the enabled listener packages. I'll call `NotificationManagerCompat.getEnabledListenerPackages(this)` instead and keep the `equalsIgnoreCase` match on "com.pelberen.band". The imports change to match: the unclear `e_2` and `AlertController` imports come out, and `AlertDialog` and `NotificationManagerCompat` go in. Sibling fragments and binders are moving to named AndroidX and butterknife APIs in the same sweep. A test should confirm that the dialog cannot be dismissed by back or an outside tap, and that each button label fires its intended listener. It should also show the listener check returns true only when the app's package appears in the list, regardless of case.